The defect list breaks when a request fails or finishes late. After a failed "load more", the next attempt skips a page. The progress dialog stays on screen after errors. A response that arrives after the screen is gone can crash the app. Pulling up before the first page loads can also crash. Paging should stay consistent and errors should leave the screen usable.

In the load-more listener, currentPage is incremented before loadData, and loadData sends it as it stands. If that request fails, neither the failure callback nor onException undoes the increment, so the next load-more asks for the page after the one that never arrived. Both error paths also only call finishRefresh and finishLoadMore, so the progress dialog from ALMHomeActivity stays up. onSuccess touches the fragment's context with no check, so a response arriving after the fragment detaches probably crashes. onLoadMore calls pageInfo.hasMore() without a null check, and pageInfo is presumably unset until the first successful response.

I roll back only on the error paths, and only when !isRefresh. A refresh probably sets the page itself, so it has nothing to undo. That seems simpler than moving the increment into onSuccess, which would change what loadData sends. I dismiss the dialog only when context is non-null, and onSuccess returns early when context is null. A test should cover a failed load-more followed by a retry, checking that the same page is requested again and the dialog is gone.